The product details screen misbehaves in several edge cases. It crashes when the loaded details carry no item list at all, even though an empty list is already handled quietly. It also crashes when the UI refresh runs while the fragment has no view. After the fragment is recreated, the decision about opening comments automatically is read again from the launch arguments instead of being kept. The comments and similar-goods sections can end up with several observers when their setup runs more than once per view. The screen should stay stable and consistent in all of these cases.

In onCreate, hasToOpenComments comes only from the arguments, so after recreation the fragment goes back to the launch value and can act on it again. I want a saved value under the key "hasToOpenComments" to take priority, with the arguments and then false as fallbacks. Reading that key only helps if the fragment writes it. I still need to check onSaveInstanceState and make sure it stores the current flag under exactly that key, and that the flag is cleared once the comments have opened. Otherwise the restore reads nothing and quietly falls back to false, not the arguments.

initGoodUi starts by hiding the progress spinner through requireView(). That throws IllegalStateException when the method runs without a view, for example from a late callback. The spinner line is meant to run before the hidden/added check, so using view? turns it into a no-op when there is no view, and the existing check still stops rendering. Next, goodsItemDetails?.GoodsItemList?.get(0) gives null for a missing list, and goodsItem!! then throws a NullPointerException that the catch does not handle. Switching to orEmpty()[0] makes a missing list, and also a null goodsItemDetails, behave like an empty one. Indexing it fails in a way the existing catch already handles, judging by the current comment that only an empty list reaches it. I prefer this to a separate null branch because both failure shapes then share one path. I will update the comment to match.

The comments and similar-goods observers are bound to viewLifecycleOwner, so they go away with the view. But if this setup runs more than once for the same view, each run adds another observer, and the adapters get updated several times per emission. Calling removeObservers(viewLifecycleOwner) on commentsListLd and goodItemSimilarListLd right before observing keeps exactly one per view. It only removes observers tied to this view owner, so any observer with another owner stays attached. LiveData still delivers the latest value to the new observer, so a similar-goods response that arrived early is not lost.

Tests should cover several cases. Details with a null GoodsItemList must not crash and should go through the catch. Calling initGoodUi with no view must not throw. A recreated fragment whose saved state says false must not reopen comments even when the arguments say true. Running the setup twice must give one adapter update per emission. Comments in the adapter should still be capped at five.